`EventRule` has a text-matching `fire` method that probably has no production caller. Only `customEventRuleFiresOnceOrEveryTime` in the event model tests uses it. The method and its test are upkeep with nothing to show for it.

The wanted outcome is that the method, the test and that test's helpers are gone. The test class should keep only imports it still uses. The other tests in the class should still compile and pass unchanged.

This is part of a wider trim of tests that exercise paths the project no longer wants to maintain.

Today `EventRule.fire(text)` works like this:
- It returns false for null text, and for a "once" rule that has already fired.
- When `ruleCode` is 2 it matches with `startsWith`; otherwise it matches with `contains`.
- It sets `fired` on a match.

The only exerciser I know of is `customEventRuleFiresOnceOrEveryTime`. That test builds an `EventRepository` and configures it through a `ConfigMap` with a "custom_events" list. It pulls the "content" rules out of `eventsByType` and checks once-versus-multiple firing. It then checks that `onAgentStop` lets the "once" rule fire again.

I could keep `fire` and only delete the test, or keep both. The aim is to drop the matching logic rather than leave it half-tested, so both go. `reset()` stays, because something still needs to let a "once" rule fire again. I should probably confirm nothing else in the project calls `fire` before deleting it. A compile of the whole project will show that.

Once the test goes, its static helpers `rule`, `config` and `find` have no callers and should go too. The imports that only they and the test needed also go: `ConfigMap`, `Collection`, `HashMap` and `Map`.

I plan to keep `Arrays`, `Collections`, `assertFalse` and `assertTrue`, but that depends on the remaining tests still using them. I need to check each one in the rest of the class rather than assume it, so no unused import is left behind.

The remaining tests, such as the one where a dispatch after `onQueueDepleted` leaves `seen` at size 1, don't touch `EventRule` matching. Their assertions stay as they are. No new test is needed. What has to hold is that the module compiles without `fire` and that every remaining test in this class still passes.